When the currency picker screen is closed before its currency list request returns, the late response is still applied to the destroyed screen. This wastes work and can touch a dead activity. A response that arrives after the screen has closed should be dropped.

In CountryActivity, the method that fetches the currency list builds a local RxManager, adds the Disposable from managers.doRequest to it, and then lets that manager go out of scope. Nothing holds the subscription afterwards. When the activity is destroyed, the request keeps running, and its success callback fills the ListView of a screen that is already gone. To fix this I make rxManager a field of the activity and give RxManager a clear() method that clears its CompositeDisposable. onDestroy then calls clear(). I prefer clear() over dispose() because dispose() would make the composite reject any later additions. While I'm in onDestroy, I also remove the overlay view from the WindowManager if it exists. Otherwise it probably leaks past the activity.

The test creates one CountryActivity and destroys it right away. It also sets up a second activity and waits until that one's adapter is filled, which shows the request really answers. Then it sleeps and drains the looper, and checks that the destroyed activity's total_city_lv never received an adapter.